In the conference participants list, each row's admin switch and remove button do not act on the conference the way the rest of the call screens now do. The row still goes through an older queued-event path and older names for the contact's name and the switch binding. An admin's toggle should actually change that participant's admin status, and the remove button should actually remove the participant, with the row showing the contact's display name. This matters because admins need these controls to manage a live conference.

Today the cell binding's click handler, `handleCallback`, takes a source id. For id 1 it reads the participant's admin flag from `counterGroup`. It tests whether the flag equals `Boolean.FALSE`, then logs, flips the value and hands a `ParticipantAdminEvent(0, model, isEqual)` to `CoreExecutor`. For id 2, with a non-null participant, it logs and queues a `ParticipantRemoveEvent(8, model)`. The avatar name is read from `avatar.name`, and the switch state goes through `CheckedStateAdapters.setChecked`. The neighbouring models and bindings now use `LinphoneApplication.Companion` and the core context, a `displayName` observable on `AvatarData`, and `handleClick` as the click entry point. This cell is out of step with them.

I want the row to ask its own model to do the work and not build event objects with magic codes. `ConferenceParticipantModel` gets `setAdmin(boolean)` and `removeFromConference()`. Each posts `setParticipantAdminStatus` or `removeParticipant` onto the core thread, so threading is decided in one place and not by every caller. The switch still updates its observable right away before the request goes out, so the UI responds at once. Removal still leaves the row itself alone; the list should drop it once the conference reports the change. The name comes from `avatar.displayName`, and the checked state uses the stock `CompoundButtonBindingAdapter`. The entry point is renamed to `handleClick` to match the other bindings. Whatever invokes it probably needs a look.

A test should check that toggling a non-admin sets the observable to true and calls `setParticipantAdminStatus(participant, true)` on the core thread, and that toggling back passes false. Remove should call `removeParticipant` only when a participant is bound. The name text should follow `displayName` changes.